The Tencent (WeChat/QQ) cleaning screens do not behave consistently per category, and the tests do not check it. A finished WeChat scan-and-clean should record when the clean happened. The QQ voice detail page should offer no export and should show a QQ-specific warning that cleaned voice messages can no longer be played. QQ received files should show as a plain flat list, not grouped.

In TencentCleanTest, the WeChat flow already checks that the header reaches "12.5" and that TencentCleanActivity.canFinish is set. It does not check that a completed clean persists a timestamp, so I add an assertion that CleanSettings.getWechatCleanTime() is positive. The QQ test stops at per-category sizes such as "接收的文件" and "公共目录文件". I extend it to open TencentDetailActivity with the "clean_qq" action. With wechat_position 3 (voice), btn_export must be GONE and vs_tip must read exactly "QQ语音清理后将无法收听，请谨慎清理". With position 4 (received files), the elv ExpandableListView's adapter must be a FlatListAdapter. Checking the adapter type is a precise way to tell a flat list from a grouped one without relying on how the rows are laid out.

On the implementation side, the detail activity probably has to branch on the QQ action and position to choose the export visibility, the tip text and the adapter, and the clean path has to write the WeChat clean time. The companion TencentDetailTest expects the WeChat export to set a tip-shown flag under TencentDetailActivity.WECHAT_TIP_KEY in SettingsStore, and it gives the window focus. That suggests the tip now appears on focus, which still needs a look. The position numbers are assumed to map voice to 3 and received files to 4, matching the category order the scanner produces. That mapping should be confirmed.